CountryListListener implements the raw EventListener type, so onEvent takes an Object and casts it to DocumentSnapshot by hand. The listener should say in its type that it receives document snapshots, so the compiler checks callers and the unchecked cast goes away.

Right now the class implements the raw EventListener, so its onEvent signature is onEvent(Object value, FirebaseFirestoreException error). Its first line casts value to DocumentSnapshot. That cast is only checked at run time, and it hides from the compiler what the listener is meant to receive. Making the class implement EventListener<DocumentSnapshot> lets onEvent take a DocumentSnapshot snapshot parameter directly, and the cast is no longer needed. I keep the parameter name snapshot so the rest of the body reads the same. The guard on error == null and snapshot != null stays as it is, so a null snapshot or an error still leaves the cache unchanged.

Where the listener is registered, it is probably attached to a document reference, which delivers DocumentSnapshot, so it should compile as is. That needs a check. The loop that reads each country's list can then use snapshot.get directly. A test should check that a snapshot holding country entries saves points to CacheStore and that an error leaves the cache untouched.